The card viewing screen's code uses throwaway local names that make it hard to read and review. The cached profile picture is held in a variable called file1. The navigation and menu handler builds each screen-switching Intent under a single capital letter (G, H, I, J, K, L, M), so a reader has to trace every case to see where it leads. The saved-filters type token on the dashboard is called typeTesting. These locals should get names that say what they hold or where they navigate to. Behaviour must stay exactly the same.

The card viewing screen holds a number of one-off locals whose names carry no meaning. Setup builds the path to the user's cached avatar, userID plus ".png" inside a directory it first tries to create, and calls the result file1. If that file exists, it is deleted, so that the later load from onResume pulls a fresh copy. The profile picture loader builds the same path under the same name. If the file is missing and the network is available, it starts a DownloadImage task. If the file is there, it decodes it into profileImg. Nothing about file1 tells you it is the avatar, and in both places it sits right next to a variable called file that holds the directory, which invites mix-ups.

The click handler is worse. Each case that switches screens creates a fresh Intent named with a single capital letter: I, J and K for the all-cards, by-me and department views, which all relaunch this same activity with different ListViewFragment flags; H for submitting a new card through SelectProblemActivity; L and M for the two routes to MyProfile; and G for ManageNotificationActivity. The letters are not in order and do not map to anything, so finding where a button goes means reading each setClass call. Capitalised local names also read like types, which breaks Java convention.

Several fixes come to mind. One is to pull the repeated new-Intent, setClass, startActivity sequence into a helper. Another is to fold the three list-view cases into one. Both are tempting, but they change the structure of the handler and the order in which flags are set relative to the drawer closing and finish(). I want a change that can be checked at a glance to have no effect on behaviour, so I'm limiting it to renames. The avatar path becomes avatarFile in both places. Each Intent is named for its button: allCardsIntent, byMeCardsIntent, deptCardsIntent, submitCardIntent, updateProfileIntent, updateProfileBtnIntent and notificationsIntent. The two profile intents keep separate names that follow their two view ids, rather than sharing a name, so each case stays self-describing.

The same kind of problem shows up in the dashboard screen. There the TypeToken for HashMap<String, String> is called typeTesting, though it is the real type used to parse both saved-filter preferences. I'll rename it to savedFiltersType. The existing comments about the TypeToken and the null check stay accurate, because only the name changes.

For edge cases, the names are all locals declared inside their own switch case or method scope. I need to check that none of the new names shadows a field or clashes with another local in the same switch block. Java switch cases share one scope unless they are braced, and the cases here are not braced, so every Intent name must be distinct within the method, which they are. The delete-then-download logic for the avatar, including the check on whether mkdirs returned false, stays exactly as written.

Because nothing observable changes, no new unit test is needed beyond making sure the project compiles. A quick manual run is still worth doing. It should confirm that each drawer and menu entry still opens its screen: the three list variants with their submittedByMe and myCardsclicked flags, new card, both profile buttons and notifications. It should also confirm that the avatar is still cleared on create and reloaded on resume.